Spinner lists across the app are sorted by passing bare integers such as 0, 2, 3, 6 and 7 to SearchableSpinner.MyComparator. Nobody can tell from these calls which item type each number sorts. Callers should name the comparator mode so its meaning is readable and mistakes are harder to make.

Every place that sorts spinner entries calls new SearchableSpinner.MyComparator with a literal number. The district and commodity lists in MandiPriceFrag pass 6, as do the state, district and mandi lists elsewhere. Gender passes 7, location lists pass 2, the availability and insurance lists (WeatherSpinnerObj) pass 3, and animal types pass 0. The number probably picks which object type or field the comparator reads, but the call sites only show a magic value. A wrong number would compile fine and sort by the wrong field, or not at all. I plan to give MyComparator named int constants (MandiSpinner, GenderSpinner, LocationSpinner, WeatherSpinner, StringWithTag) rather than an enum. That keeps the constructor signature and the comparator's internal switch unchanged, so this stays a pure renaming.

Each constant has to equal the literal it replaces. I still need to check that in MyComparator itself. Every caller must move over, including files beyond the ones I'm editing here. The subList(1, …) sorting that keeps the placeholder at position 0 is untouched, and so are the size() > 1 guards. A test should check that sorting with each named mode gives the same order as the old number did, and that index 0 stays first.